The watch screen built on the official YouTube player extends a base class named `com.google.android.youtube.player.a` and logs through `k.a.a.a(...)`. Neither name is clear or matches the public YouTube player or Timber APIs the project otherwise relies on, so the screen is hard to read and may not build against those libraries. It should use the player library's normal base activity and ordinary Timber debug logging. Its behaviour must stay the same: report a view to the server after 45 seconds of uninterrupted watching, and cancel that report when the screen pauses or stops.

`Izleme_Ekrani2` extends `com.google.android.youtube.player.a`. When it starts, it posts `viewRunnable` on a `Handler` with a 45000 ms delay. That runnable starts a `ViewCountTask`, which sends a GET to `AppState.baseUrl + "view.php?id=" + AppState.currentVideoId`. `onPause`, `onStop` and `onDestroy` each remove the pending callback. Every log call, including the one in the task's exception handler, goes through `k.a.a.a`, and some of them pass a `%s` format argument. It is unclear what these names stand for. The `%s` placeholders and the "timber" prefixes strongly suggest Timber, and the base class is probably meant to be `YouTubeBaseActivity`.

For logging I use `Timber.d`. The obvious alternative is `android.util.Log`, which `SearchActivity` already uses in places. `Log.d` needs a tag, though, and does no formatting, so every `%s` call would have to be rewritten. `Timber.d` keeps the message text and arguments exactly as they are. Debug level fits, because these are diagnostic traces and not errors. The other screens moving to Timber use `d` as well, so the app's logs stay consistent. I write `timber.log.Timber` and the base class fully qualified, matching how the class is already written, so the import block stays as it is.

A few edge cases. In the error path, `e.getMessage()` can be null; Timber formats that as "null" and does not throw, which is fine. `Timber.d` prints nothing unless a tree is planted. The application class probably plants one, but that still needs a look. If it does not, the messages simply go quiet, with no change in behaviour. The build also has to declare both the YouTube player library and Timber as dependencies, which I still need to confirm. The other activities are being moved to the same names at the same time, so nothing keeps using `k.a.a`.

A test should pin down three things. First, the class is an instance of `YouTubeBaseActivity`. Second, after 45 seconds without pausing, exactly one request goes to the `view.php?id=` URL. Third, pausing before the delay ends sends no request. Planting a recording Tree can also confirm that the start, pause and error messages come out at debug level with their arguments filled in.